The host activity's effect and home callbacks use names that do not say what they do. Pages call `onBoostChanged`, `onDraggingChanged`, `onShow` and `onStrengthsSaved`, but the activity implements these as `selectPreset`, `setEqualizerEnabled`, `resetEqualizer` and `applyBassAndVirtualizer`. Those names are wrong for what they carry: `selectPreset` takes a gain, not a preset position. `setRedDotVisible` also names its flag `isDark`. This makes the call chain hard to follow and easy to misuse. The callbacks should be named for the event or intent the caller reports, with no alias layer in between. Behaviour must not change.

Right now `VolumeListener` extends `EffectCallback` and `HomeCallback` and adds default methods that only forward to the real host methods. `onBoostChanged(gain)` forwards to `selectPreset`, and `MainActivity` then passes the value to `playerService?.setVolume`. `onDraggingChanged` goes through `setEqualizerEnabled` to the service's `setEqualizerEnabled`. `onShow` goes through `resetEqualizer` to `resetEqualizer`. `onStrengthsSaved` goes through `applyBassAndVirtualizer` to `setBandLevel`. The parameter names on the host side (`position`, `isChecked`, `seekBar`/`progress`, `isDark`) don't match what callers pass, and that is the real confusion.

The simplest fix is to put the caller-facing names straight on `EffectCallback`: `onDraggingChanged`, `refreshVolume`, `onBoostChanged` and `onStrengthsSaved(bass, virtualizer)`. Then I drop the matching forwarding defaults from `VolumeListener`. I could keep the aliases and only rename parameters, but two names for one operation is what made this hard to read in the first place. `onShow` becomes `refreshVolume`, because it says why `VolumeFragment` calls it after inflating. `setRedDotVisible` keeps its name, but its argument becomes `isVisible`, which is what the visibility check already means.

The service calls inside each method stay exactly as they are, so runtime behaviour does not change. Whether the service-side names fit is a separate question that still needs a look. Other things to update: `VolumeFragment`'s call to `onShow`, the `onActivityResult` path that reapplies bass and virtualizer strengths from the bass fragment, and `EQServiceTest`. I also need to check for any other `EffectCallback` implementers or remaining `onShow`/`selectPreset` callers. The test should confirm that `onStrengthsSaved(400, 300)` still gives a bass strength of 400 and a virtualizer strength of 300. It should also confirm that `onBoostChanged(5000)` still goes through without error.